When a component laid out with FormLayout is selected, its CellConstraints should be editable in the property inspector with the Form Layout constraint editor. Today the constraints get no suitable property editor there, so users cannot adjust cell placement from the inspector the way they can for other properties.

At startup FormLayoutAddin only hooks FormLayoutContextMenuListener into the editor's context menu. Nothing tells the JavaBeans property editor lookup about CellConstraints. The inspector probably resolves editors through PropertyEditorManager, so it finds nothing fitting for that type. The simplest fix is to register FormLayoutConstraintEditor for CellConstraints.class in the same initialization method, right after the context menu hookup. That keeps every add-in wiring step in one place. Wiring the editor per property descriptor would also work, but it would have to be repeated wherever constraints show up.

The registration is global and static, so it has to happen in initialize and not lazily. The add-in test should check that after loading, PropertyEditorManager.findEditor(CellConstraints.class) returns an instance of FormLayoutConstraintEditor. Separately, the listener's changed helper can use revalidate instead of calling invalidate and then validate.